The face detection report reads the wrong state. Whether face tracking is active, and whether a face was last detected, should both come from the local participant, since tracking runs on the local camera's frames. The scenario should also accept the same base type the other events use and return a typed Either<Unit> result.

Today `FaceDetectionScenario.execute` takes an `Event` and returns a raw `Either`. It casts the input to `FaceDetectionEvent` and throws `InvalidParameterException` otherwise. It decides `isCapturing` from `sessionStore.isFaceTrackingActive()` and takes the previous detection state from `sessionStore.state.isFaceDetected`. Face tracking only works on the local camera's frames, so the real signal is whether the local participant's camera is on. The stored detection flag also belongs on `localParticipant`, so I read both from there. I keep the existing rule that `isCapturing` is only true or null, never false, so a camera that is off sends null. I also keep the early "nothing is sent" comparison between the stored flag and `faceDetectionEvent.detected`.

The parameter type becomes `DbUtil`, the base type the callers now pass. The name is unclear, but `Either` is generic elsewhere, so the return becomes `Either<Unit>`. Callers of `execute` probably need a look.

Tests should check three things. A camera that is off gives a null capturing flag. An unchanged detected state sends nothing. A non-face event still throws.